On the smart device switch panel, when a device's detail comes back with no mc groups or no parent rules (null or empty), the panel keeps showing the groups or rules from whatever was loaded before. Stale entries then appear for a device that has none. When the new data is empty, the lists should show as empty.

Right now initMcGroups and initParentRules clear their backing lists (mcGroupsMenuBeans and parentRulesMenuBeans) only inside the branch that runs when the incoming list is non-null and non-empty. Both methods then call the view update unconditionally. So for a null or empty input, the view gets the previous contents again, and the inline comments even say so. initMcGroups does clear filterDpId up front for every call, which makes the mc-group bean list being left populated inconsistent with it.

The fix is to move each clear ahead of the null/size check so it runs every time. I could instead add an else branch that clears and returns early, but that splits the update path in two. Clearing first keeps a single call to updateMcGroupsItemList / updateParentRulesItemList at the end, which now sends an empty list for null or empty input. I'll update both comments to match. Whether the view handles an empty list cleanly is worth a quick check, but it probably does, since an empty list is a normal adapter state. A test should pin down the sequence: load a non-empty list, then call each method with null and with an empty list, and assert the view receives an empty list both times.